In the journal list grouped by year, collapsing a year and then scrolling makes other year rows appear collapsed, or appear expanded with the wrong arrow icon. This happens because rows are reused. Every year row should show consistently when it comes on screen, expanded with the matching icon, so users don't see years hidden that they never collapsed.

Right now onBindViewHolder sets the year text and attaches a click listener on tvYear. The listener flips rclvJournel between VISIBLE and GONE and probably swaps the left compound drawable too. The expanded or collapsed state lives only in the views. Binding never touches it, so a recycled ViewHolder keeps the visibility and icon from whatever year it showed last. A proper fix would track collapsed state per position in the adapter. The smaller step is to reset each row on bind: make rclvJournel VISIBLE and set the ic_sys_show drawable on tvYear, with bounds from its minimum size, since setCompoundDrawables needs bounds. This has to happen before the listener is attached, and I'll update the comment to match.

There is a trade-off. A year the user collapses will expand again once it scrolls off and comes back. That is consistent, but the state is not kept. I still need to check that the drawable the listener uses for the expanded state really is ic_sys_show, so the icon and visibility stay in sync. A test should collapse one row, scroll so its holder gets reused for another year, and confirm the new row is visible with the show icon.